In the resource search results list, the lab row's "number" field shows the lab's name where it should show its scale. Expert rows should load face photos through FacePhotoLoader's display call instead of its load call. Result rows need to show the right details.

Right now the expert branch of ResultListAdapter calls FacePhotoLoader.getInstance().loadFacePhoto(info.facePhoto, viewHolder.photo). The lab branch fills holder.number from info.labName. The number slot is the wrong place for a name, and info.labScale is the field that belongs there. So I'll switch to labScale and keep the empty-check pattern: when labScale is empty, set "" so a recycled row doesn't keep the previous lab's value. The photo call moves to displayFacePhoto with the same arguments. The comment above it names the method, so it changes too, and it still says that the other kinds use loadImage.

I still need to check that the lab info model has a labScale field and that FacePhotoLoader exposes displayFacePhoto. Both probably come with the other files in this change. A Robolectric test should check the visible text of a lab result row. It should find the scale and not the name in the number slot, and it should find an empty number when the scale is blank.